The network base fragment's error toasts pass hard-coded numeric resource IDs for codes -999, -400 and -200. Those values break silently when resources are regenerated. The error handling should reference its strings by name, matching the other network base classes.

In onFailure-style handling, the switch on responseCode shows a toast via ToastUtil.showTextRes only for -999, -400 and -200, and stays silent for every other code. Each toast uses a raw integer like 2131689520. Such IDs are assigned at build time, so any change to the resources can make these calls show the wrong message or fail lookup. The fix is to import the app's R class and use R.string.common_request_error for -999, common_network_unavailable for -400 and common_network_error for -200. That preserves the existing mapping of numbers to codes. It also matches how the other NetworkBaseFragment and NetworkBaseActivity variants are being converted, so all three share names.

The switch structure and the silent default stay as they are. I still need to confirm that those string entries exist in the resources with the expected text. A test should fire each of the three codes and check that the toast text matches the named string, and also check that any other code shows nothing.